Shared types such as AuthManager, BitmapTarget, EmptyAction and GiftMessage are imported from a different package in each file. This scattering makes the code hard to navigate and easy to break. Each type should live in one canonical package, and every importer should point at that package.

This file imports EmptyAction from actions, AuthManager from helpers, GiftMessage from model and BitmapTarget from targets. Other files reach what are meant to be the same types through yet other packages: s4, scope or account for AuthManager, and imagetarget, target, app.image or app.image.target for BitmapTarget. With this many paths, it is unclear which declaration is the real one. So I am settling on one home per type: functions.EmptyAction, auth.AuthManager, app.chat.message.GiftMessage and image.BitmapTarget. GiftMessage goes into app.chat.message because MediaMessage and VoiceMessage already live there. EmptyAction goes into functions because ActionConsumer is already imported from there.

I am only changing import lines. I could keep the old packages as aliases or re-exports, but that would leave the duplication in place. Every other file that imports these types has to move as well. CountdownTimer and VideoChatFragment move along the same lines. Any leftover import of an old package should fail the build, so a full compile of both the Java and Kotlin sources is the main check. It is probably also worth searching for reflection or manifest references to the old names.